Activity result codes across the app are bare integers such as 12, 11, 10, 9, 7 and 5. They are set in one screen and checked in another, so their meaning lives only in comments and memory. In the payment methods screen, for example, 12 and 11 mean nothing to a reader. Give these codes shared, named definitions so that callers and callees plainly agree on what each one means.

Today PaymentMethodsActivity calls setResult(12) both from onBackPressed and from the back button's click listener. In onActivityResult it ignores a child's result when it is 12 or 11 and otherwise passes the result up and finishes. The 12 has to match what BillingConfirmationActivity sends when the user backs out, and what OffersActivity checks for. The 11 has to match what BillingDialogActivity sends from its button. Nothing in the code ties these numbers together, so a typo or a renumbering in one screen would silently break the billing flow. I'll put named constants in the shared DLConstants utility class: RESULT_BACK, RESULT_BILLING_ACCOUNT_ERROR, RESULT_BILLING_CANCELLED, RESULT_BILLING_FINISHED, and the edit/list codes for 7, 5, 2 and 1. Then I'll import DLConstants here and replace the literals.

A per-activity constant would just repeat the problem across files, so one shared place is better. The values must stay exactly the same numbers, because other screens still compare against them. I should check that every producer and consumer of each code gets converted, and that no new constant collides with an existing request code or result code. A test should check that back navigation from the payment methods screen still returns the back code. It should also check that results 11 and 12 from a child are swallowed, while any other result is passed up and the screen finishes.